Tapping a result in the parent-zone search only works for series today. Tapped seasons and episodes do nothing useful. A season should open its details screen. An unlocked episode should bring up the child selection so it can be played for a child. A locked episode should take the parent to the store. That way every kind of search result leads somewhere.

Right now SearchController has openDetails, which starts SerieDetailsActivity with the serie under "serie-metadata". Nothing in it handles a season or an episode tap. A new SearchCallback fun interface is coming, with a single onEventReceived(event: Any), so the lists can report any tapped item through one channel. The controller should expose a matching onEventReceived that dispatches on type. A serie reuses openDetails. A SeasonMetadata starts SeasonDetailsActivity with "season-metadata", the same extra-passing style the serie path uses. An EpisodeSearchItem checks episode.isLocked. If locked, it calls Analytics.getAnalytics().startPlacement with "ALMA#everywhere#store". Otherwise it casts the host activity to ChildSelectionScreen and calls showChildSelectionDialog with the episode metadata.

Edge cases matter here. Other event types, such as feed items, fall through silently. The `fragment!!` assumes a fragment is attached. The cast will throw if the hosting activity isn't a ChildSelectionScreen, so that host probably needs checking. Episode rows will need to reach their data and listener, which is why ResultSearchRowEpisodeView's listener and episode become public. Tests should pin the intent target and extras for each type, the locked versus unlocked branch, and that an unknown event does nothing.